The rebate info page breaks in three ways. If the server sends back something other than JSON, such as an HTML error page, the page crashes and never shows its no-data view. An activity whose end time has already passed should show zero time left. Instead it starts a countdown that finishes at once and reloads the page again and again. And when one task, such as the day's task, has reached every reward, the tasks after it, such as the cumulative one, never get drawn. Each case should show something sensible, and the other tasks should still appear.

In InfoLoadCallback.onSuccess the body goes straight into gson.fromJson with FanLiRep. A body that is not JSON makes Gson throw JsonSyntaxException, so the existing check for a null result, which shows noDataLayout, is never reached. I'll catch JsonSyntaxException around the parse, print it, and leave fanLiRep null, so the no-data path covers it as well. I'm only catching the Gson syntax error rather than everything. A broader catch could hide bugs in the rendering code further down.

The end-time check is `endTimeNum <= 0`, inside a block that already excludes 0. That only catches negative values, so a real timestamp in the past goes to the countdown branch. The countdown probably finishes immediately, its finish handler reloads the info, and the cycle repeats. Since endTime is an absolute epoch millisecond value, the right comparison is against System.currentTimeMillis(). The 0 guard stays, so an absent field still means no countdown and the time text is left alone. An end exactly at "now" counts as ended.

In the loop over rebateTaskVos, a task with null or empty gifts sets the "all rewards reached" text and then returns from onSuccess. The remaining tasks are skipped, and so are the visibility updates after the loop. Changing the return to continue fixes both. The comment above it currently describes the return as intended, so I'll rewrite it.

The test should feed a reply straight to a new InfoLoadCallback. It should cover three cases. First, an empty day task followed by a cumulative task with one gift: the total adapter should hold one item and totalDescText should read "累计充值150元，已达成所有奖励。". Second, an HTML 502 body, which should make noDataLayout visible. Third, an endTime one minute in the past, which should set "活动剩余时间：0" and cause no further /sdk/rebate/info request.